The ancient shop's cost names mislead. The reroll button charges souls but calls its cost "gold" (buyWithGold, getGoldCost, GOLD_COSTS). Equipping an ancient is a soul payment but goes by "DPS threshold" and "free upgrade". Rename these so each name states what it does, equip versus reroll, with no change in behaviour.

In HeroesButton the label shows AncientManager.getGoldCost(), and a tap runs buyWithGold, which calls tryPaySouls and then reroll. The enabled state comes from canAffordGold, which compares getSouls() against the gold cost. The comment in AncientManager has to explain that mismatch, which shows how misleading the names are. The equip path is just as bad. Upgrade.tryFreeUpgrade charges getDpsThreshold() in souls, so it is neither free nor a DPS threshold. I rename both paths rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. On the reroll side, GOLD_COSTS, getGoldCost, buyWithGold and canAffordGold become REROLL_COSTS, getRerollCost, buyReroll and canAffordReroll. On the equip side, DPS_THRESHOLDS, getDpsThreshold, canAffordDps and tryFreeUpgrade become EQUIP_COSTS, getEquipCost, canAffordEquip and tryEquip.

Every caller has to follow, including AncientsButton, AncientManager.purchase, GameLogicTest and ShopPaneTest. The table values and the indexing by equipped.size() stay the same. This is only a rename, so the existing tests are the check. GameLogicTest should still expect an equip cost of 2 and 96 souls after a reroll. ShopPaneTest should still find souls reduced by REROLL_COSTS[0] after tapping HeroesButton.